On the arrested-person report screen, when the server answers with a session-expiry message, the report downloaded in an earlier run can still open behind the "Invalid Session" dialog. Only the login prompt should appear, with no stale report opened.

In the background work, the Base64-decoded response is trimmed and compared to "Invalid Session" and "Your Session Expire". When it matches, nothing is saved, but responseData stays non-null and the session dialog is posted with runOnUiThread. The result handler then reaches its last branch, which opens whatever fileUri holds. fileUri is a field, so if an earlier run saved a report, that old file opens behind the dialog.

The fix is to clear fileUri inside the session branch before the prompt is posted. That keeps the existing `fileUri != null` guard meaningful, and I don't need to add a separate session flag to the result handler. I'll also update the comment on the final branch. The recovered-vehicles and wanted-person screens probably have the same flaw and should get the same fix.

A test should load a report successfully first, then expire the token and submit again. It should wait for the dialog and for loading to finish, then assert that no activity was started before the user taps through to login.